The video-trim-to-GIF screen refers to library classes and methods by unclear short names (e_2.J(), b_2, .p(...), .K(), k0.c_2, h1.a_2, media.VideoInfo) instead of the real public APIs of the utility, popup and Kotlin libraries the project depends on. It is hard to read and probably does not build against those libraries. The screen should use the libraries' documented API and keep its current behaviour. The debug-only refresh-banner button, the interstitial before conversion and the long-video warning dialog, where "continue" still starts the export, must all work as before.

Right now the activity does three things through unclear names. It shows the refresh-banner view only when e_2.J() is true. It passes an anonymous h1.a_2<Unit> to AdHelper.INSTANCE.showInterstitial and navigates to the conversion screen inside invoke(). It builds the long-duration warning with new b_2(this).p(...) using k0.c_2 and k0.a_2 listeners and then calls .K(). None of these names say what they are. Each call site does give a strong hint about the intended API: a boolean debug check, a Kotlin zero-argument function returning Unit, and a confirm-popup builder with a show call.

The fix is to name things for what they are. AppUtils.isAppDebug() drives the refresh button's visibility. The interstitial callback becomes a kotlin.jvm.functions.Function0<Unit>, which is the type a Kotlin () -> Unit parameter takes from Java, and returning null from invoke() is still accepted. The dialog becomes new XPopup.Builder(this).asConfirm(...) with OnConfirmListener and OnCancelListener, finished with show(). I could wrap these in a local helper. That would only add indirection for the same thing, and ProcessingActivity is moving the same way to XPopup.Builder with asConfirm and show(), so calling the library directly keeps the two screens consistent.

The delicate part is the warning dialog's button order. The existing comments say the "continue" label sits in the cancel slot and the cancel label in the confirm slot, so export runs from onCancel and onConfirm does nothing. I have to keep the argument order exactly: title, message, text_continue, cancel, then the confirm listener, the cancel listener, and false. In asConfirm the third string is probably the cancel-button text and the trailing false probably means the cancel button is not hidden. Both buttons have to stay visible, or the user could not continue at all. I will keep the comments so the inverted mapping stays obvious.

VideoInfo also has to come from the video package rather than media. I still need to check that video.VideoInfo exists and has the same shape that export(range, videoInfo) and showWarningDialog use. I should also check the other places that import the old package. The other screens that use the popup builder or these utilities need the same treatment, and the build files need to declare the utilcode and XPopup artifacts.

A test should check these things. The project compiles against the public library APIs. On a debug build the refresh button is visible and reloads the banner into ad_container, and on a release build it is gone. Starting a conversion navigates to the video-to-GIF screen only after the interstitial callback runs. For a video that is too long, tapping the "continue" button calls export with the chosen range, and tapping the "cancel" button closes the dialog without exporting.